In DecoderFunction, the private helper that decides whether a response field counts as empty is called `judgment`. The name says nothing about what it checks, so the nested priority logic (data, then obj, user, rows) is hard to follow. Rename it so the fallback chain and the decrypt guard read clearly, with no change in behaviour.

The helper returns true when a string is null, blank, the literal "null", or "[]". It is used in two places. The first is the nested chain that picks which field to decrypt, falling back from values through obj, user and rows and clearing key and values when all are empty. The second is the guard in front of EncryptionUtils.decryptAES. Read aloud, "if judgment(values)" hides the fact that the branch is taken when the value is empty. This makes the nesting look inverted. I'll name it `isEmptyValue`, which states the predicate's polarity directly.

I'm only renaming. I'm not inverting the predicate to something like "hasValue", because that would mean rewriting every branch and risking a logic slip in the fallback order. The function is private, so only these call sites change. The body stays the same, including the "null" and "[]" cases. Existing decode tests should pass unchanged. Ideally they cover all four empty forms and the all-empty fallback where key becomes "".